The device resolver and the code around it read state in two unclear ways. They call a bare `b()` on store holders to get the current value, and they read `PeripheralDescriptor` fields directly. The availability holder is also named as if it were a subject, though callers only read it as a map. This makes the routing logic hard to follow and ties every caller to the descriptor's internals. The code should read through clear value and descriptor accessors. Routing, meaning which candidate wins, must not change.

Today the resolver builds an ordered candidate list. The direct route comes first: the mesh device when `bridgeType` is "ble_mesh", otherwise "remote_bridge". The cloud route comes last. It then pulls the relay maps out of the store with `b()`. A matching relay record is moved to the front. The mesh relay applies only when the device id itself is "ble_mesh". The first candidate whose entry in the availability map is exactly `Boolean.TRUE` wins. Missing and false entries are skipped. None of that logic is the problem. What hurts is how it reads: `b()` says nothing about what it returns, and `deviceAvailabilitySubject` describes the holder rather than the map callers use.

I'll switch the store reads to `getValue()`, which `RemoteBridgeManager` already uses on `meshRelayRecords` and `relayRecords`. I'll rename the availability holder to `deviceAvailabilityMap` and read `deviceId` and `peripheralName` through getters. This is better than leaving the fields public and only tidying this file. The descriptor is read in `RemoteBridgeManager`, `ClearSceneVariableMapper`, `SetVariableRequestHandler` and `PeripheralNotificationMerger`, so those call sites move to the getters together. The store declaration changes with the rename. Any other reader of the old field name probably needs updating too, and that still needs a look.

Behaviour should not change. The comparison against `Boolean.TRUE` still treats a null lookup as unavailable. A test should fix the candidate order for ble_mesh and non-mesh bridges. It should check that the relay record goes to the front, and that the mesh relay is used only for a "ble_mesh" device id. It should also check that the first available candidate wins even when earlier entries are missing or false.